The dialog button listener in the WebViewer component still expects the viewer's old nested types for its parent and its page loader. The reworked WebViewer no longer offers those types, so the listener no longer fits. It needs to accept the viewer and its loader directly so the component builds and a URL prompt's button still loads its page.

WebViewerDialogClickListener keeps three things from its constructor: a parent typed as WebViewer.UrlPromptHandler, a loader typed as WebViewer.UrlLoader, and the URL to load when the button is clicked. The reworked WebViewer probably no longer declares those nested interfaces. It holds a PageLoader in its `loader` field, and DialogOkListener is being retyped the same way, to take a WebViewer host and a WebViewer.PageLoader. I will type the parent as WebViewer itself and the loader as WebViewer.PageLoader, and leave the fields' names and the URL as they are.

I could add a small handler interface back onto WebViewer just to keep this listener generic, but nothing else seems to need that layer. It would also diverge from the approach taken for DialogOkListener. The click body is not in front of me, and it probably calls a method on the parent or the loader. I need to check that the method still exists on WebViewer or PageLoader, and also check the code that constructs this listener. A test should confirm that clicking the prompt's button loads the given URL into the viewer.